App tests have no way to make the test server answer one path differently for a single test. That includes making a request to that path fail with HTTP 500. Tests need to swap in a temporary response and get the server's normal behaviour back afterwards, so they don't affect each other.

AppTest already holds a shared `server` and helpers such as `setVip` that change state for a test. Nothing lets a test change what `Server` returns for a given path, though. Judging by a `Server` field named `exact`, the server probably keeps a map from path to `Handler` for exact matches. The plan is to reach that map through reflection and put a test handler in for the path. I'd rather not add a public hook on `Server` just for tests. Since `java.lang.reflect.Field` and `Map` seem to be imported already, this stays inside the test base class.

Restoring must be precise. `Map.put` gives back the handler it replaced. If there was one, the returned `AutoCloseable` puts it back. If the path had no handler, it removes the entry. That way try-with-resources leaves the server exactly as it found it. The comment notes that a handler which throws gives HTTP 500. That claim depends on how `Server` handles exceptions, so it still needs checking there. A test should confirm the override applies, the 500 case, and that the original handler comes back after close.